The spatial-reference tests pin behaviour we don't want to lock in. One case expects `coordinateTransformByEPSG` to return false for an out-of-range latitude and an unknown EPSG code. Drop such edge-case assertions so the suite covers only the core transforms.

Today `SpatialRefTransformTest` ends with `failedTransformIsReported`. It calls `SpatialRefUtil.getInstance().coordinateTransformByEPSG` twice with x = 0 and y = 100. The first call goes from 4326 to 3857 and the second from 4326 to the unknown code 999999, and both must return false. That ties the test to how the utility signals failure, not to the WGS84-to-Web-Mercator conversion the rest of the class checks. The failure signal is probably not something we want to commit to yet. I am removing the test rather than rewriting its expectations, so that no contract gets settled by accident.

The same trimming applies in the sibling test classes. That covers the TOWGS84 round-trip and the `WKTToEPSG` -1 check, the least-squares and degenerate affine fits, and the avoid-container ring, offset and reset cases. Any static imports left unused afterwards have to go. The remaining forward-transform test, with its 1e-6 tolerance, stays unchanged.